The ViewPager page-change listener in AppStartRootDetailView uses meaningless parameter names like arg0, arg1 and arg2. One parameter is even named "position" when it actually receives a scroll state. The callbacks should use descriptive names that match what each argument means, so the handler logic is easy to read and hard to misuse.

The anonymous OnPageChangeListener in AppStartRootDetailView declares onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). It also declares onPageScrollStateChanged(int position), which is actively misleading because that callback receives a scroll state, not a page index. Inside onPageSelected, arg0 is compared against appList.size() and passed to appList.getItem, so a reader has to infer that it is the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels, position, and state, matching the ViewPager callback semantics.

This is purely a rename. The guard `position<appList.size()` and the button-selection loop keep their behavior, so no test needs to change. Still, compiling and a quick manual swipe are worth doing. JunkDetailView has the same cryptic onPageScrolled(int i, float v, int i2), so I'll rename it there too for consistency. Its onPageScrollStateChanged already uses state. Other listeners in the project probably deserve a look as well.